In the `draw` method of `Seagrass`, and in several other scene classes, the camera X parameter is spelled with a non-Latin letter that looks like a Latin "C". Searching for `xCamera` misses it, and it depends on the source encoding being read correctly. It should be plain ASCII everywhere, with no change in behaviour.

In `Seagrass.draw` the first camera parameter is named `xСamera`, where the "С" is a Cyrillic character and not a Latin C. The body passes it on to `SeaGrass1.draw` under the same name, so the code compiles. But the identifier looks the same as `xCamera` while being a different name. A search or refactor on `xCamera` skips it. Anyone who types the Latin spelling inside the method gets an unresolved-symbol error, and a build that reads the file with a non-UTF-8 encoding may fail.

I'm renaming both the parameter and its one use inside the body to the ASCII `xCamera`. Both must change together, or the argument passed to `SeaGrass1.draw` no longer resolves. Java passes parameters by position, so callers are unaffected. `Cloud`, `Clouds`, `Island`, `Bubbles` and `SkyBackground` need the same fix, and a project-wide search for the non-ASCII character should confirm none remain. The check is simply that the project compiles and rendering stays the same.